Each local SQLite store (reported talks, chat history, and probably others) carries its own copy of the same open-helper boilerplate. That boilerplate lazily opens the database with the app context, runs a single CREATE TABLE, and does nothing on upgrade. The copies differ only in file name, version and schema. I want that shared once, so a new store or a fix to opening behaviour touches one place, while each store keeps the same file, version and table.

Today ReportStore defines a private static DbHelper subclass of SQLiteOpenHelper. Its constructor passes DB_NAME and DB_VERSION, onCreate executes the CREATE TABLE for the report table (idx, uid, title), and onUpgrade is empty. A synchronized static db() builds the helper from AppHelper.context on first call and returns getWritableDatabase(). ChatStore has an identical structure with a longer schema. The duplication is the need. The only variable parts are name, version and create SQL, so a small package-private class holding those three values, with a synchronized get() that lazily builds an anonymous SQLiteOpenHelper, covers every case. A generic base class that stores extend would also work, but these stores are static utilities, so a static final field per store fits better than inheritance.

The behaviour has to stay exactly the same. The helper must be created lazily inside get(), because AppHelper.context is probably not set when the class loads. Building it eagerly in the field initializer would break. Locking now happens on each store's own instance rather than on the store class, and that still serialises creation for each database. onUpgrade stays a no-op, and the version stays 1, so no migration runs. db() stays private, and the query methods keep calling it unchanged. A test should pin down two things: a fresh install creates the report table with its three columns, and an existing database file opens without data loss. The other stores still need to be checked for the same pattern.